The requests screen builds every server call from a hard-coded full address: fetching requests for registered and unregistered users, and both search paths. The same literal server address is repeated in many fragments across the app. Pointing the app at a different backend means editing every string by hand, and missing one is easy. These requests should take their server location and endpoint paths from a single shared place.

In YumeRequestsFragment, each background task starts from a literal URL string. The requestsInfo endpoints are getRequests, getRequestsNoRegistered, and searchRequests or searchRequestsNoRegistered depending on isRegistered(). Query parameters such as userId are then appended with "?" and "&". The server part is duplicated in every literal. Other fragments repeat it too, including the requests list, item, comments and request form screens. The cause is simply that there is no shared notion of the base address.

I'll build each URL as Utils.SERVER_URL plus a path constant from a new Urls class in the utils package. That keeps the host in one place and the endpoint paths in another. I could make a single helper that returns full URLs, but separating the base from the path lets the same path list work against any server. It also matches how Utils is already imported everywhere. Only the base string changes. The parameter concatenation after it stays exactly as it is. I need to confirm two things. First, that SERVER_URL and the path constants join correctly, with no doubled or missing slash and the index.php prefix in one of the two parts. Second, that each constant resolves to the same endpoint the old literal used. I also need to check that the other fragments and files calling these endpoints move over consistently. A simple test should assert that each composed URL equals the previous full address for that endpoint.